On the mail screen, if I filter letters by a brand, clear the filter, and then pull to refresh, letters that have since arrived on the server never show up. The bill and letter lists go back to full after clearing, so everything looks normal. But a refresh then quietly leaves out the new letters until the screen is rebuilt. That means customers can miss new notices from their providers. After a pull, the letters list should always show what the server returned, narrowed only by the brand filter that is active at that moment.

The letters list lives in DocumentsFragment. The fragment keeps the current brand in mBrandFilter and has a documentItemAdapter. When a refresh finishes, LettersCallback collects the brands and posts them on the message bus as a StringListEvent. It then calls notifyDataSetChanged on the adapter and stops there. Choosing a brand, or clearing one, goes through the adapter's filter, which is how the list shrinks to City Power's 2 letters and grows back to 4.

I think the cause is that once the adapter's filter has run, the adapter probably shows its own filtered copy, not the underlying data. The callback only says the data changed. It never asks the filter to recompute, so the copy made at the clear still holds 4 letters while the data behind it now has 5. That fits the symptom: it appears only after a filter has been used, and clearing doesn't help.

The fix I want is for LettersCallback to reapply the current brand filter after notifyDataSetChanged, by calling documentItemAdapter.getFilter().filter(fragment.mBrandFilter). This way the callback doesn't need to know whether a filter is active or has been cleared. It passes along whatever the fragment holds, and the adapter recomputes from the fresh data. After a clear, mBrandFilter is probably null or empty, and the filter should then pass everything through. I'll check that in the adapter rather than assume it. I could reset the adapter's filtered state whenever a filter is cleared, but that would still leave the same stale copy whenever a refresh lands while a brand is selected. Reapplying on every load covers both cases. The filter probably publishes its results asynchronously, which is why the test has to wait for the rows.

The callback needs to read mBrandFilter, and right now it is private to DocumentsFragment. The callback already reaches into other fragment fields, such as messageBus and documentItemAdapter, so I'll make mBrandFilter public to match, rather than add a getter just for this. I also need to check whether the bills side has the same gap. That is a separate question, and this change doesn't touch it.

For the test, I'll first pull the menu-and-dialog sequence out of the existing filter test into a static helper, filterBy(main, brand). It builds the options menu, picks action_filter, waits for the DIALOG_FILTER fragment, and clicks the named brand. The existing test then just calls it with "City Power", and its assertions stay as they are.

The new test, afterAClearedFilterAPullShowsALetterTheServerGained, signs in and opens mail. It filters to City Power, waits for 2 letters, clears, and waits for 4. It then adds a letter to the stub server's letters array by deep-copying the first one as a JsonObject and giving it contentId "l-5" and the title "Your annual summary". Next it pulls the DocumentsFragment's ptr_layout and waits for 5 rows that include that title. Checking both the count and the text confirms the list really grew with the new item, not with a stale row. The added letter is removed from the stub data in a finally block, so later tests in the class still see 4 letters, even if this one fails.